The date and time formatting helpers in DurationDetailsAdapter store the formatted string in a local variable only to return it on the next line. This adds noise and draws lint warnings. The helpers should read cleanly, and the displayed output must stay the same.

Today the date helper parses dateString with simpleDateFormat, builds a "dd MMM yyyy" formatter, and assigns the result to formattedDate before returning it. The time helper does the same with formattedTime after parsing startTime with "H:mm:ss" and formatting with "h:mm aa". Neither variable is used for anything else, so I'll return the format call directly. That is the smallest cleanup that removes the redundancy. I'm not restructuring anything further, such as sharing formatter instances, because that would change behaviour and threading concerns in an adapter.

Edge cases stay as they are. On ParseException the date helper still returns dateString, and the time helper still prints the stack trace and returns startTime. A test should check that a known date string and time string come out with the same text as before, and that unparseable input is returned unchanged. No other files change with this, so there is nothing else I need to look at.